The Xu purchase handler on the character select screen still uses the old names for the callback method, the shared network/player state, the Xu unit text and the two-argument confirm dialog. It no longer fits the renamed shared APIs. It should match them, like the Luong handler does, so the Xu purchase prompt keeps working.

PurchaseXuHandler implements Callback through onConfirm(). It builds a confirm prompt from DateUtil.cm(), the amount from TerrainMidlet.player.posX formatted by TienFx.aXu, and the unit from DateUtil.am(). It then passes that prompt to Game.showConfirm with a PurchaseXuConfirmHandler. The shared code around it is being renamed. Callback's method becomes run(), the TerrainMidlet field becomes network, and the Xu unit accessor becomes xuUnit(), which ShopScreen's price line also uses now. Game.showConfirm now takes a third argument.

I'm making the same edits as in PurchaseLuongHandler so the two stay parallel. The amount still comes from posX, now read off network. The third showConfirm argument is probably an optional second handler. Passing null, as the Luong handler does, should add no new behaviour, but I still need to check how showConfirm treats null. A check should confirm that the prompt text and amount are unchanged and that confirming still reaches PurchaseXuConfirmHandler.